The generated Hilt fragment base classes, including the sign-up phone fragment, build their fragment context wrappers by calling the wrapper constructor directly. Each class also leaves component manager creation to whatever it inherits. Wrapper and manager creation should go through the fragment component manager the same way in every generated fragment. Then context wrapping behaves identically across fragments and stays in line with the Hilt runtime.

Right now the fragment creates its cached contextWrapper once, from super.getContext(), and records contextFixApplied from the same base context. onGetLayoutInflater builds a new wrapper around each inflater so that inflated views see the fragment's wrapper. Both places construct ViewComponentManager.FragmentContextWrapper directly. I want both to go through FragmentComponentManager.createContextWrapper. I cast the result back to FragmentContextWrapper so that the contextWrapper field type and the cloneInContext argument stay as they are. The cast probably holds because the factory presumably returns that type, but I still need to check. Everything else stays put: the one-time caching, the contextFixApplied capture and the per-inflater wrapper.

I also add a final componentManager() override. It lazily builds a FragmentComponentManager(this) with double-checked locking on the existing lock object, which is the same pattern generatedComponent() already guards. This file names its lock "lock", while the sibling fragments use "componentLock", so I keep the local name. I also need to confirm that the componentManager field suits lock-free reads. The other generated Hilt_* fragments need the identical edit. A test should confirm that getContext() and the inflated views still resolve to a FragmentContextWrapper tied to this fragment, and that componentManager() returns one stable instance.